The AddressFragment view binding is written against helper classes and methods with unclear short names (a class `c` with overloaded `a` and `b`, a listener base `a_2` with a method `a`). It does not say what it does, and it does not match the ButterKnife API that the rest of the app's bindings are moving to. The binding should use ButterKnife's real, readable helpers. Every field, click handler and error description must stay exactly as it is, so the address screen behaves the same and is consistent and maintainable alongside the other bindings.

Right now the AddressFragment_ViewBinding constructor resolves every view through `c.a`. It uses two overloads. One takes a class literal and returns a typed view, and I use it for the plain fields such as rlServiceAddress, etPinCode and the three address-type image views. The other takes no class and returns a raw View, and I use it for the three address-type text views and the save button. Where a view is both a field and a click target, `c.b` then casts the raw view to TextView. The click listeners subclass `butterknife.a.a_2` and override `a(View)`. The names say nothing about intent, and the two overloads of `a` do quite different things.

Reading the call shapes, `c.a(source, id, desc, Class)` is a required lookup with a type check, `c.a(source, id, desc)` is a required untyped lookup, and `c.b(view, id, desc, Class)` is a cast. The listener base is a debouncing click listener whose hook is the overridden method. ButterKnife exposes these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The other bindings I'm updating, PlanActivatedActivity_ViewBinding and UploadInvoiceFragment_ViewBinding, use exactly these, and the new ConfirmRequestFragment binding is written against them from the start. So the fix is a mechanical one-to-one rename, with each overload mapped by its arity and not by its name. I don't want to rewrite this binding to use plain `findViewById` with casts. That would lose the descriptive error messages and the debounce behaviour, and it would diverge from every other binding class.

I have to be careful with the split between `findRequiredView` and `findRequiredViewAsType`. The three-argument `c.a` calls, the ones for tvAddressTypeHome, tvAddressTypeOffice, tvAddressTypeOther and btnSaveAddress, must become `findRequiredView`. All four-argument calls become `findRequiredViewAsType`. The description strings, such as "field 'tvAddressTypeHome' and method 'onHomeClick'" and "method 'saveAddress'", stay byte-for-byte the same, because they are what a developer sees when a layout is missing an id. The stored references tvAddressTypeHomeView, tvAddressTypeOfficeView, tvAddressTypeOtherView and btnSaveAddressView keep being assigned the same raw view. That matters because unbind probably clears their listeners through those fields, and I still need to look at that.

For the listeners, only the base class and the overridden method name change. The bodies still call onHomeClick, onOfficeClick, onOtherClick and saveAddress, none of which take the view. In this file I write the listener class fully qualified as `butterknife.internal.DebouncingOnClickListener` and not as an import. That keeps the import block down to Unbinder and Utils, where today it is Unbinder and `c`. It also avoids touching the imports that are out of view. If the unbind method or any other part of this class still refers to `c` or `a_2`, it has to move too, or the file won't compile once the old import is gone.

Beyond this file, the matching files get the same treatment. Those are PlanActivatedActivity, UploadInvoiceFragment and presumably others, and some of them import DebouncingOnClickListener directly. I should also check that the ButterKnife dependency version in the build actually provides `butterknife.internal.Utils` with these signatures. I should also search for any remaining references to the `butterknife.a` package once all the bindings are converted.

For tests, a binding test on the address layout should check that every listed field is non-null and has the declared type. It should check that clicking each of the three address-type text views and the save button calls the matching fragment method once. Two rapid clicks should trigger it only once, which pins down the debounce. Inflating a layout without one of the required ids should fail with the same description text as before. After unbind, clicking the stored views should do nothing.